In RetirementFund, the static bucket array is named buckets2, a leftover-looking suffix that suggests a second or alternate set where only one exists. Readers of the class trip over it. It should carry a plain, descriptive name, with the fund's behaviour unchanged.

RetirementFund builds two Bucket instances: bondBucket, weighted 70 over 3 assets, and stockBucket, weighted 30 over 4 assets. It wraps them in a private static final array called buckets2. Both constructors pass that array to the AllocatedFund super constructor, together with StrategyType.RETIREMENT and the count 2. Within the lines I'm changing there is no other bucket array in the class, so the "2" suffix carries no meaning. It probably survives from an earlier iteration, and it invites confusion with the literal 2 passed alongside it.

The fix is a plain rename to buckets. Both the saved-state constructor and the fresh-start constructor must switch to the new name. Because the field is private, nothing outside the class can refer to it. I should still check for any other use of buckets2 further down the class, for example in the allocation loop after the prices null check. No behaviour changes, so existing tests only need to keep compiling and passing.